The generated serializer code for our DTOs, including ProductDtoSerializer's childSerializers, builds nullable element serializers through a NullableSerializers.nullable helper. The collection and map serializers in the serializer providers go through CollectionSerializer and KeyValueSerializer wrappers that take an unexplained numeric argument. These are not the entry points kotlinx.serialization publishes for nullable, list and map serializers, so the code is harder to read and depends on helpers outside the library's own API. I want this serializer code to use the library's standard builders directly, with the same wire behavior: the same fields nullable, the same element types, and the same list and map shapes.

ProductDtoSerializer.childSerializers creates seventeen element serializers, one per field: productId, code, name and the rest through design. Each one wraps a primitive serializer (StringSerializer, DoubleSerializer or BooleanSerializer) in NullableSerializers.nullable. The method then returns them in a fixed order as a KSerializer array. That order must line up with the element indices the descriptor and the encode and decode paths use, so whatever I change, the order and the inner serializer for each slot stay as they are.

The problem is the wrapper helper, not the logic. kotlinx.serialization exposes nullable wrapping as the nullable extension property in the builtins package. From Java it is reached as the static BuiltinSerializersKt.getNullable. Calling that directly drops the intermediate helper and makes it plain that this is the library's standard nullable serializer. I could keep NullableSerializers and have it delegate, but that leaves an extra layer with no behavior of its own. Replacing the call sites is cleaner, and the file only needs the import for kotlinx.serialization.builtins.BuiltinSerializersKt.

The same reasoning applies to the other generated files. TransactionDtoSerializer has the identical nullable pattern, including a nullable MerchantSerializer for its merchant field, so it gets the same treatment. In SerializerProvider and GeneratedValueFactory, the CollectionSerializer(x, 0) calls become ArrayListSerializer(x). The KeyValueSerializer(k, v, 1) calls become LinkedHashMapSerializer(k, v), and these live in kotlinx.serialization.internal. I take the 0 and 1 arguments to select the list and map variants. That is only an inference from how the calls are used, so I need to confirm it against those wrapper classes before dropping the arguments.

One map case in SerializerProvider allows null values and wraps its value serializer in the nullable helper. It becomes BuiltinSerializersKt.getNullable(descriptor) as the value argument, while the default case keeps non-null keys and values. Cases 13, 23, 24 and 25 each build a new string list serializer per call. I am not changing that, and the comment about it still holds.

Some edge cases matter. getNullable on a serializer that is already nullable returns that same serializer, and none of these inputs are nullable, so wrapping them is straightforward. The resulting descriptors should report isNullable for every slot in ProductDtoSerializer, and the serial name should be the inner one with a question mark. Whether that matches what the old helper produced still needs a look if anything compares descriptor names. Once these files compile, I also need to search the rest of the project for other callers of NullableSerializers, CollectionSerializer and KeyValueSerializer. Any I miss will keep the old helpers alive, and removing the helpers too early breaks the build.

For tests, I want to round-trip a ProductDto through Json in two ways: with every field null, and with every field populated. The doubles and the boolean active field need to come back unchanged. The test should also check that childSerializers returns seventeen entries whose descriptors are all nullable, with the right primitive kind at each index. For the providers, a list serializer should encode to a JSON array, the nullable-value map should accept a null value, and the default map should reject a null value.